The backend sends the private menu rows and the plugin list alongside its config when the app starts, but the app ignores them. The private menu and the plugins page keep showing stale or empty rows. They should show exactly what the backend last sent.

Right now the splash screen only keeps the notification from the backend's JSON. The "addition_apps" and "plugins" arrays are dropped. AppDatabase exposes readers for plugins, such as getAllPlugins, but nothing replaces those rows from the backend. So the splash side needs to parse both arrays with Gson and hand them to the database. The database side needs a way to replace each table wholesale, so that rows the backend no longer sends disappear.

For the private menu I delegate to privateMenuDao.replaceAll. I still need to check that it clears and inserts atomically. For plugins I wrap pluginDao.deleteAll and a per-item insert in runInTransaction. That way a reader never sees an empty or half-filled table. A key missing from the JSON leaves that table untouched. An empty array clears it. A test should start the app against the stub backend and then open the lock-app list. It should check that the grid shows exactly the rows in the stub data.